A few explanatory comments in LoadActivity, next to the save and add requests, run past the project's line-length limit. The same problem exists in DeliverActivity and InboundActivity. They should be rewrapped to fit the limit without changing their meaning, so style checks pass and the code reads cleanly.

The two comments in LoadActivity explain request codes. One is above the POST_SAVE call to "TmLoad/save". The other is above the POST_DATA call to "TmLoad/add". Each has a first line that, with its eight-space indent, overflows the line-length limit the rest of the code keeps to. Nothing is wrong with the logic. The comments were probably written or edited without the formatter running, so the wrap point landed a word or two too late. The fix is to move the last word or words ("the" and "unlike") down to the continuation line. The wording, the indentation and the ThreadPool.execute calls stay exactly as they are.

I am keeping these as two-line comments rather than shortening the text. They record real behaviour that someone reading the call needs. The reply's handling differs by request code, and POST_DATA differs from code 5 on a list click. The same overflow appears in comments in DeliverActivity and InboundActivity, so I am rewrapping those in the same pass. There is no behaviour to test. A line-length check over these files is what should pin it down.